In the project ranking list, rows show stale visuals while scrolling. After the list scrolls, a row beyond the top three can keep a medal image and have its rank number hidden. A row with no rating can still show another project's level text and coloured badge. Each row should show only its own rank indicator and rating, so the leaderboard stays correct however far the user scrolls.

The bind method in ProjectRankAdapter covers positions 0, 1 and 2. For each of these it sets a medal drawable on the medal image and hides the rank text. There is no branch for any other position, so neither view is touched there. RecyclerView reuses holders, so a holder that last showed a top-three row comes back with its medal and with the rank text still GONE. The rank number is set on every row, but that does not help when the text view is invisible. The rating block has the same gap. For a non-empty rating it sets colour, background shape and text. For an empty rating it does nothing, so the previous row's badge stays.

The fix is to reset state in an else branch instead of relying on a fresh layout. For positions past the top three, I clear the medal with setImageDrawable(null) and make the rank text VISIBLE. For an empty rating, I clear the background with setBackgroundResource(0) and set the text to empty. I leave the text colour alone, since the colour is overwritten whenever a rating exists. The comment about empty ratings needs updating to match. A test should bind a holder at position 0 and then at position 5, and check that there is no drawable and the rank text is visible. It should also bind a rated item and then an unrated one, and check that the level text and background are cleared.